When a theme config is applied, the rest of the launcher should update right away: wallpaper, text colour, console text size, terminal typeface and each widget slot. Today the settings are saved, but the change announcements that go out are not the kinds the rest of the app listens for, so open screens probably keep showing the old look until they are rebuilt. The event types also differ from one part of the code to another. Applying a theme should reach every listener, and each kind of change should be announced through one shared set of event types.

When the theme provider applies a config, it writes each value to AppSettings and posts an EventBus event. It saves the wallpaper, which is stored as "" when missing, and posts WallpaperChanged. It then posts ColorThemeChanged for the required colorTheme, and TextSizeChanged only when textSize is above zero. After that it posts TerminalTypefaceChanged, and one WidgetSlotChanged per slot after saveWidgetGroupData. All of these come from app.event. EventBus delivers by class, so a subscriber written for a different class with the same meaning never hears them. Other code in the project is being moved onto event.* types, for example ThemeTextColorChangeEvent in PreviewColorListener and HomeAppListEvent in place of MessageEvent. The likely cause is that subscribers and publishers are using two parallel sets of event types.

I could keep the app.event classes and repoint subscribers at them. The rest of the codebase is converging on the event package, though, so I'll post ThemeTextColorChangeEvent, ConsoleTextSizeEvent, WallpaperEvent, TerminalFontEvent and WidgetChangedEvent here. The widget event's fields are called id and data rather than slotIndex and group, so the named arguments change with it. The payloads stay the same: the wallpaper string, the colour int, the size, the typeface string, and the slot index with its WidgetGroupData. I'm not changing any write order, defaults or conditions here. That includes the required-key handling for colorTheme and textSize, the skip for a textSize of zero or below, and the -1 id for an absent slot. Those need their own change.

Every @Subscribe method still taking the app.event classes needs a look and a switch. Once nothing references the old classes they can probably be deleted. A test should register a subscriber for each new type, apply a full config, and check the values received. It should also confirm that a textSize of 0 posts no size event, and that each widget event arrives only after its slot has been saved.